The dashboard adapter crashes with a NullPointerException when one of its server responses comes back as an empty JSON array before any earlier response has set the shared error field. This happens in the batches, courses, help-desk and package parsers. Separately, opening the centre list a second time shows every centre name twice, because each response adds to what the previous one left behind. An empty response should no longer crash the app. The package lookup should treat a missing result as a failure. Repeated centre lookups should show only the centres from the latest response.

Each parser in this adapter loops over a JSONArray and copies values into shared fields such as `error`, `msgs` and `results`. After the loop, it branches on `error.contains("true")`. The comments already note that an empty array assigns nothing, so the check reads whatever an earlier response left. If no earlier response ran, `error` is still null and the call throws. The same pattern appears in `parseaboutbsc` and in the courses, help-desk and package handlers, so the fix has to go into every one of those checks, not just one.

In most places I add a null guard, `error != null && error.contains("true")`. A null value then skips the error dialog and goes the same way a non-error response already goes. For the courses and batches screens that probably opens the next screen with empty lists, which seems acceptable. For the help-desk branch, null avoids the `complainresponse = "0"` path and falls to whatever the other branch does. I still need to check that the other branch copes with empty complaint lists before I rely on it. The package handler is different: its good rows hand a package name to `userInfo` during the loop. With nothing parsed, there is no name to pass. So there I use `error == null || error.contains("true")`, which shows the error dialog with whatever `msgs` and `results` hold. Those may also be null or stale, and the dialog should still be checked with a null title and message. I considered resetting `error` to null at the top of each parser, but that would change which branch a stale value picks elsewhere. The guard fixes the crash without that side effect.

For the duplicate centres, `button_centerName` and `centerid` are lists that `parseaboutbsc` only ever appends to. Clearing both at the start of the method, inside the non-null check and before parsing, means each response replaces the previous one. Clearing only one would leave the name list and the id list out of step by index, so both must be cleared together.

A test should feed an empty array to each parser on a fresh adapter and expect no exception. For the package handler it should also assert that the error dialog appears instead of the `userInfo` path. It should call `parseaboutbsc` twice with the same payload and assert that both lists hold exactly one copy of each entry, with names and ids still matching by index.